Cancelling the Bluetooth host screen can hang the app. When stop() runs on the key thread while the worker is blocked waiting for a client, closing the notifier makes the worker draw an "ERROR" status. That draw never completes, so cancelling freezes. Cancelling should return cleanly instead.

The worker in BluetoothHostCanvas sits in a blocking call on the notifier. When stop() is called from the key thread, it closes the notifier, which makes the worker throw an IOException. The worker's catch block then calls drawStatus to show the ERROR image. Meanwhile stop() sets running to false and, because it is not on the worker, blocks waiting for the worker to finish. Flushing the screen from the worker probably needs the key/event thread, which is stuck in that wait. So each thread waits on the other.

My fix is to have the catch block draw the error only while running is still true. I also move the running = false assignment to the top of stop(), ahead of notifier.close(). Otherwise the exception could arrive before the flag changes and the worker would still draw. A genuine I/O failure while running still shows ERROR.

I still need to check that running is declared volatile, because it is read across threads. A test should cancel while waiting for a client and check that stop() returns and no ERROR is drawn.